In Robolectric tests, asking an activity for its focused view returns nothing, even after a field has been given focus. Screens that read the focused field therefore misbehave under test. The focus query should report the view that actually holds focus in the activity's window, as on a device.

This file holds pass-through shadows that give back platform behaviour Robolectric drops. The Activity shadow already restores getParent by reading the real mParent field. Robolectric's default getCurrentFocus does not return the view that is really focused. The new settings tests type into fields after calling requestFocus, and screen code probably consults getCurrentFocus, for instance to find the field being edited or to hide the keyboard. So the focus query needs to act as it does on the platform. I follow the getParent pattern: read mWindow with ReflectionHelpers and return that window's getCurrentFocus. Reimplementing focus tracking in the shadow would be worse.

Edge case: mWindow may still be null before the activity is attached, so I return null then rather than throw. I also update the class comment, since the Activity shadow now restores focus as well as the parent. A test should check that after requestFocus on an EditText, the activity's getCurrentFocus returns that same field.